The network error helper no longer fits the reshaped reporting API. `reportError` now takes the error type before the message, and the stack trace is set as a builder property. The helper must keep filing type and message in their correct fields and keep recording the truncated stack trace.

Today `reportNetworkError` calls `reportError` with positional arguments in the order code, message, type, then severity. The core API now expects code, type, then message, as the named `errorType` and `errorMessage` parameters used by the okhttp reporter suggest. Both values are strings, so the old call would still compile but would silently swap type and message in every network report. I am keeping positional arguments and matching the new order, which is the smallest edit. Named arguments would guard better against a future reorder, and I may switch to them later. In `applyNetworkErrorExtras`, `setErrorStack` gives way to assigning `errorStack`, and the webview reporter gets the same edit.

The rest of the behaviour stays as it is. The stack trace keeps its `take(4096)` cap, a null throwable leaves the stack unset, a negative duration is still omitted while 0 is recorded, the "network" tag is still applied, and `extraBlock` still runs after the standard fields. A test should pass distinct type and message strings and check that each lands in its own field. It should also check the 4096-character stack cap and the null-throwable case.